Rendering some text boxes fails. When a box's end index runs past the end of its element's text, counting spaces and trimming a trailing soft hyphen throw index errors. On one early-return path, a shifted box also leaves the renderer's state unbalanced. Both should render cleanly.

In the render method there is an early-return path. It pops the renderer state for absolutely positioned, non-hidden elements, but it never pops the state that is probably pushed when `saveShift` is non-zero. After that return, the state stack stays one level too deep, so later boxes draw with the wrong shift. I will add a matching `popState` guarded by `saveShift != 0F` just before the return. I still need to check that the push elsewhere uses the same condition, so the pops and pushes stay paired.

The space counter walks from `startIndex` to `endIndex` over the element's chars. The `trim` loop walks back from `endIndex - 1`. Neither checks the array length. I will clamp to `min(endIndex, chars.length)` and use that value in both loops. That is better than changing `endIndex` itself, which other code relies on. `trimSoftHyphen` calls `charAt(endIndex - 1)` after checking only `endIndex > 0`, not against the text length. I will only look at that char when `endIndex <= text.length()`. Tests should cover an end index beyond the text length in both methods, and a shifted box that takes the early return, checking the renderer state depth afterwards.